When a user taps a form in the survey form list and the execution screen opens through this branch, that screen receives the presenter's current form instead of the row the user tapped. It should open with the tapped form, as the other branches already do.

In this branch of the click handler in RecyclerViewAdapterPesquisaFormulario, the execution intent gets the cliente, avaliacao and avaliacaoCliente extras from the presenter. It also takes the FORMULARIO extra from presenter.getFormulario(). The comment there admits this differs from the other branches, which pass the tapped row. So when the presenter's form is stale, null, or simply a different entry, the activity started for result with request code 299 works on the wrong form. The local variable formulario already holds the tapped row's form, so the fix is to pass that instead and update the comment.

I'm not changing the presenter's form to match the tap. That would touch shared state only to feed one intent. The other extras stay presenter-sourced because they describe the surrounding context, not the row. A test should tap a row other than the presenter's form and check that the FORMULARIO extra in the started intent equals that row.